Two problems in the scan-out/scan-in screens. On the main scan screen, tapping the scanned-count box opens the scanned-barcode editor, but barcodes already scanned (for example "A1") do not reliably show up there. It should list them so the user can review or adjust the scan before posting. On the inbound (入库) flow, pressing the stock-in button with nothing scanned should show the toast "入库条码不能为空！" and send nothing to the server. An empty count must not crash the screen or trigger a save. Both cases need regression tests.

In SaoMiaoChuKu_ZhuYe, the yisaokuang click handler builds an intent for SaoMiao_JiaJian carrying only TiaoMa_List2. The editor probably also depends on the flag ercenghuoqv and the in/out mode CHU_RU_KU to know what to render, so opening it from this screen loses that context. I will pass both values as extras under the same names, so the editor gets the same state as the screen that launched it. I should still check how SaoMiao_JiaJian reads them and whether it has defaults when they are missing. The test scans "A1" and confirms posting is refused with "总数量和扫描数量不相等。". It then clicks the box, starts the editor from the captured intent, and asserts that "A1" appears in biaodansanshuju_xianshikuang.

The inbound problem is in the save routine GetMoBan2, probably the handler behind ruku_anniu. That routine calls Double.parseDouble on saomiaoshuliang and zongshuliang before it checks whether the scanned count is empty. With an empty field, the parse throws before the "入库条码不能为空！" toast is reached. I will move the count comparison below both guards: the ValidateUtil.isNull check and the <=0 check. That way a blank or zero count exits with the toast first. Wrapping the parse in a try/catch is the other option, but it would hide the real cause, and the guards already express the intent. zongshuliang is still parsed unguarded, so whether it can ever be blank needs a look. The comparison itself, d_z2 > d_s1 && d_z2 < d_s1, can never be true, and that needs its own look later.

The test replies to the stock-out request with a line whose TypeMemo is "入库". It opens the document CK01, goes through SaoMiaoChuKu_ZhuYe_ER, selects the single row, and returns. It then presses ruku_anniu without scanning and asserts the toast. The final block asserts that server.call("PD_appSaveNewAP") is null, which pins down that nothing is submitted.